Outside the Alpha phase, the scheme for common server URLs depends on whether the network connectivity receiver reports the network as secured, so requests can drop to plain http. Non-Alpha builds should always use https. Alpha should stay on http.

Right now buildCommonUrl starts from a default scheme. For any phase other than BuildPhase.Alpha it upgrades to "https" only when NetworkConnectivityReceiver.isNetworkSecured() returns true. That makes the URL depend on some runtime network state, so the same build can produce http or https depending on conditions it shouldn't care about. The fix is to set the scheme to "https" whenever the phase isn't Alpha and stop asking the receiver. Then the import goes away and the doc comment has to say that non-Alpha phases always use https. I'm not trying to improve the security check. Whether a URL uses https should follow from the build phase alone.

Once this goes in, isNetworkSecured may have no callers left in this file. Other uses of it, and whether the receiver still needs that method, still need a look elsewhere. I'm leaving the per-phase switch on domain alone. A test should pin down that every non-Alpha phase gives an https URL for a sample uri no matter the network state, and that Alpha still gives http.